Turning JSON text into a JSON variable is not supported well enough. A parsed object should become a JSON object whose named members keep the order of the text, and nested objects, arrays and plain values should read back correctly. The object type also has to fit the base collection's current adding and renaming hooks.

Today a JsonObject always starts empty. Members only appear one at a time: the name lookup creates a missing item and adds it with addItem(v,1). Renaming goes through a package-level rekey(Object,Object) that forwards to renameKey. A parser that has already read all of an object's members has no way to hand them over in one go. It would have to create each one through the lookup, which is awkward for nested values. So I am giving JsonObject a constructor that takes an ordered map of name to WDObjet. For each entry it wraps the value in a JsonItem tied to this object and inserts it with indexOfElement(…,1). A null map gives an empty object. The map's iteration order sets the member order, so callers should pass a LinkedHashMap.

The lookup path also switches to indexOfElement, so items are inserted the same way whether they come from parsing or from access by name. rekey becomes an override of the collection's protected rekey(String,String) that calls super. That probably needs checking against the base class and against JsonItem, which calls it. Tests should pin down member order after parsing, nested objects and arrays, an empty object, and an error on trailing text.